The folder contents screen reads its row models by names that the list and folder row models don't provide. Each row should show the same shopping list or folder under the name the folder contents code expects. That way the screen compiles and renders rows consistently, with no duplicated state.

FolderItemRowModel holds its list in a field called folder, typed ShoppingListWrapper. The folder contents code reads row models through a different name, shoppingList. Until the row carries that name, the two don't line up. The folder row, FolderItemFolderRow, has the same problem: it holds its ListFolder as folder, and the contents side wants listFolder. Renaming folder outright would break every other caller that still reads it. I'd have to audit all of those first, so I prefer a second final field. It is assigned from the same constructor argument and documented as an alias for the same list, so the two names can never diverge.

Alongside this, ListFolderContentsSection moves to the adapter's current accessor names, such as selectionOrder, getItems, getItemMap, indexOfIdentifier and getItemId. It also gains an isUpdatingSelection flag, and ListItemRowHolder's constructor gets tidied. A test should pin down that shoppingList is the identical instance to folder after construction, and likewise listFolder to folder.